When the FOTA upgrading view finishes inflating and loading its rounded background image fails, the view inflates its layout a second time, so content ends up duplicated. The failure is also swallowed silently. The layout should be inflated again only when binding itself fails, and every failure should be logged.

Today `onFinishInflate` wraps two things in one try block: reading `binding` (which probably inflates the layout lazily) and calling `load` on `viewUpdateBg` with a `RoundCornerTransform`. Any `Throwable` from either one leads to `LayoutInflater.inflate(R.layout.ve_view_fota_upgrading, this, true)`. If binding succeeded and only the image load threw, the layout has already been attached, and the fallback attaches it again. The error is also dropped with no trace, so nobody learns why the background is missing.

I could split this into two try blocks. I'd rather keep the one block and track how far it got. I read `binding` into a local, set an `inflated` flag right after, and run the fallback inflate only when that flag is still false. The catch logs a warning with the exception either way. The edge to watch is a partial failure inside binding itself. That case still falls back, as it does today. A test should make `load` throw and check that the view's children are not duplicated and that a warning is logged. It should also check that a binding failure still triggers the fallback inflate.